The settings screens attach their validators, summary providers and change listeners through a class called FontConfig, although most of these uses have nothing to do with fonts. The name misleads anyone reading the preference code. It should be renamed so it says what the class does.

The class in the config package is named FontConfig, yet it is what the settings screens attach to preferences. CommonFragment keeps ten shared instances, numbered 10 through 19, as fields named textValidatorDefault, mailAddressValidator, portValidator, summaryProvider and the like. GeneralFragment builds one with 20 and hands it to several switches as a restart-needed listener. MainFragment and VideoOverlayFragment assign others to the U and e slots of edit-text, switch and colour preferences. The int argument probably selects the behaviour, and only one case at most concerns fonts. PreferenceInputListener describes the role far better.

This is a pure rename. Every constructor call keeps its number, so behaviour must not change. I could instead split the class into one type per role, but that would mean touching its internals and the dispatch on the number. A rename is the smaller, safer step. The class file itself, its package declaration and any other references outside these fragments still need a look, probably with a project-wide search. No new test is needed. A build plus a quick check that validators and summaries still work on each screen should confirm nothing moved.